The local video load task relies on project-local helper classes for list sorting and logging: `collections.ListSortUtil` and `runtime.KotlinIntrinsics`. Sibling album classes are moving to the standard Kotlin runtime helpers and a shared logger. This task should do the same. Keeping a private copy of these helpers makes the album code inconsistent and harder to maintain. Sorting and log output must behave as before.

Today `LocalVideoLoadTask` logs `srcPath` twice and logs `fileInfoList size=` through `KotlinIntrinsics.log`. It sorts `videoFiles` in place with `ListSortUtil.sortWith` and `AlbumSortComparator(5)` before the UI reads the list. The related classes (the photo load task, the video and photo listeners, the result callback) are all switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with logging going through `log.Logger.print`. So I'll do the same here: import `CollectionsKt` and `Logger`, and drop the two old imports. The sort call keeps its argument order, list first and comparator second, so it still sorts the field in place and the UI still sees a sorted list. That in-place sorting matters because the fragment reads `videoFiles` directly afterward. Each log line keeps its message text, including the duplicated `srcPath=` line, which I'm not touching.

The argument-order trap is in the `indexOf` call sites elsewhere. The old `ListUtil.indexOf` took the element first, while `CollectionsKt.indexOf` takes the list first, so those callers need swapping. Here only `sortWith` applies and its order already matches. I should check whether any other users of `ListSortUtil` or `runtime.KotlinIntrinsics` remain before those helpers go away. A test should check that after the load `videoFiles` is in comparator-mode-5 order, and that the logged size matches the list.